This suspend-lambda class uses Kotlin coroutine and function types that it never imports. It also pulls DateTimeFormatter and Optional from the j$ desugared packages instead of the standard java packages. The file should compile against the real library types, in line with sibling files being cleaned up the same way.

The class says that several suspend lambdas share it, with kind choosing which body runs. Right now it imports j$.time.format.DateTimeFormatter and j$.util.Optional. Those are desugaring-library package names, not the java.time and java.util APIs that the rest of the code probably expects. It also has no imports for the Kotlin coroutine machinery the body relies on: SuspendLambda, Continuation, CoroutineSingletons, Unit, the Function0/1/2 interfaces, Intrinsics and CoroutineScope. The references therefore stay unresolved, unless they sit in the same package, which seems unlikely. My fix is to point the two j$ imports at java.time.format and java.util and to add the kotlin and kotlinx imports explicitly. Fully qualifying each use would also work, but it makes the lambda bodies noisy.

The sibling files get the same treatment, so I follow that pattern rather than inventing another. Behaviour should not change, because the j$ types mirror the standard ones. Any Optional or formatter values that cross into code still typed with j$ classes need a look, since they would no longer match. The check here is that the file compiles cleanly with no j$ references left. I also need to confirm that each newly imported name is actually used in this file, so that no unused imports remain.